The project list has no way to create its rows, so the screen cannot show the saved projects. Each project should appear as a row built from the project item layout, with its menu actions going to the adapter's menu listener.

ProjectAdapter extends the new generic BaseAdapter, which keeps the context and items list and implements getItemCount, but leaves onCreateViewHolder abstract. ProjectAdapter already binds rows in onBindViewHolder, but it never creates a ProjectViewHolder. The list fragment builds the adapter through reflection from its (Context) constructor, so nothing else fills that gap. I'll override onCreateViewHolder to inflate R.layout.layout_item_project with attachToRoot false, as RecyclerView requires, and to wrap the view in a ProjectViewHolder. I'll use the adapter's own context rather than parent.getContext(). That context is probably the fragment's, so theming should match, but this still needs a check.

I also copy menuListener into each holder when it is created. The catch is timing. A holder made before the listener is set keeps null, because RecyclerView reuses holders, so the listener has to be set before the list creates its first holders. A test should confirm that a created holder's itemView comes from the project item layout and that it carries the adapter's menuListener.